The binding classes each import their own text-setting helper, called BindingAdapters, from a different package. They also take ClickCallback and ClickListener from several scattered packages. That makes the bindings fragile and hard to keep consistent. All of them should use the standard data binding library's text adapter and a single shared callback package. Text, helper text and visibility behaviour in screens such as donation, withdraw, inbox and QR code should not change.

Right now DonationActivityBinding sets the helper text on textView13 and the amount on mboundView10 through bindingadapters.BindingAdapters.setText. It also imports ClickCallback and ClickListener from a bare callbacks package. The sibling bindings do the same thing but pull these from adapter, adapters, app.adapter and util, and from callback or app.listener. The helpers look like one copied text adapter. I want one source of truth: androidx.databinding.adapters.TextViewBindingAdapter for text, and app.callback for the click interfaces. Keeping a project-local helper and just unifying its package would still leave custom code that the library already provides.

The library setText skips the update when the new text equals the current text, and it handles null. I still need to check that the local helpers behaved the same way. In particular, the hidden helper text here is passed as "" so that earlier text is cleared, and that must still clear. The dirty-flag conditions and visibility calls stay as they are. RedeemCashBinding's text watcher needs the five-argument setTextWatcher form, with null before, on and after listeners. The mobile recharge binding switches to CompoundButtonBindingAdapter. Every other binding that imports the old packages must move too, or the build breaks. A test should check that hiding the helper empties textView13 and that the amount text updates on the 0x22 flags.